DatasetModel still builds its three configuration tables (the parallel axes, the table columns and the filter list layout) from the old list-backed table and array-row classes. The rest of the data layer has moved to a row-major table model with its own row type. These last uses keep the old pair alive and mix two table kinds in one setup path. I want these tables built on the current model, with the same rows, values and column headers as today. ParallelModel, ColumnConfig and FilterListModel should see no difference.

Today DatasetModel creates a ListDataTable for each of three configurations and fills it with ArrayRow instances through addRow. Each ArrayRow gets an Object array of values, a Class array and a String array of headers. The parallel table gets one row per matrix column, and the table configuration gets one row per data column. Both have the "General" header, a fixed RGBColorModel(184, 184, 112), the column name as name and title, Collapsed set to FALSE, and nulls for unit, min and max. The filter list table opens with a "container" row using a "horizontal" layout. It then adds a "filter" row for every column whose type is not a Number, and closes with a "/container" row.

The need is only to change the backing type. The contents stay the same. ListDataTable and ArrayRow belong to the older row API, and moving to RowMajorDataModel with SimpleRowModel rows lets the application use one table family. SimpleRowModel takes the same three arguments (values, classes, headers), and RowMajorDataModel accepts rows through addRowModel. So each construction maps directly onto the new types, and every literal value, header array and loop bound stays as it is.

I could change the consumers to accept something else, or copy rows into the new model through some adapter. But the three consumers take the table as their first argument. The new tests build ParallelModel straight from a MutableDataTable config, which suggests the parameter is a general table type rather than ListDataTable. I should confirm that RowMajorDataModel satisfies that parameter type for ParallelModel, ColumnConfig and FilterListModel. If it does, nothing outside this file has to change, and that is the least disruptive route.

One edge case needs a look. For the parallel and table configs, the headers array has nine names but the classes array has eight entries, while the value array has nine. I have to check how SimpleRowModel handles a classes array shorter than the values, compared with ArrayRow. If it validates lengths or indexes classes by column, construction or type lookup could fail where it used to pass. The filter list rows line up at four entries each, so they are not affected. Also, in the filter loop the bound is matrix.getColumnCount() but the column comes from data.getColumn(i). That depends on the matrix and data agreeing in column count, and the new table type does not change that.

Beyond the imports, I should search for any remaining uses of ListDataTable and ArrayRow elsewhere. If these were the last ones, the old classes may be removable later. Other files in the same change probably already use the row-major model, since the new tests configure panels with MutableDataTable.

A test should pin down the shape of what DatasetModel hands to the consumers. The parallel and table configurations should have one row per column, with the column name under ColumnName and ColumnTitle, "General" under HeaderName and Collapsed false. The filter list should have a leading container row and a trailing "/container" row, and filter rows only for non-numeric columns, in column order. It is also worth checking that value lookup by header name works on the new rows, since the consumers probably read these tables by header.